Converting an empty double array with the Base64 doubles converter does not round-trip. Non-empty arrays such as {1.5, 2.0} come back intact. An empty array, though, fails or comes back wrong when read from XML. Empty arrays should read back as empty arrays.

Today fromString decodes the Base64 payload to text, splits it on commas with Guava's Splitter, and parses each piece with StringToDoubleFunction. An empty array is written as empty text. Splitter.on(',') turns the empty string into one empty element rather than none. Parsing "" as a double then probably throws, so an empty array can never come back. The smallest fix is to add omitEmptyStrings() to the splitter, so empty text yields no parts and Doubles.toArray gives a zero-length array. I could instead special-case an empty decoded string before splitting. Omitting empties keeps the single expression, though, and I'll update the comment to mention the empty case.

The writing side probably already emits empty text for an empty array, but that is worth a quick check. A test should round-trip both an empty array and values such as negatives and NaN through XStream. It should also check that the XML holds no plain <double> elements, and that decoding an object that is not a String throws ConversionException.